The lookup on PostalAddressTemplate that finds a template component by type and sequence names its first parameter postalAddressTypeId. The value is actually compared against the component's PostalAddressComponentType id, not a postal address type. Callers and readers are misled about which id to pass. The parameter name should say what it is, with no change in behaviour.

Today getPostalAddressTemplateComponent(Long postalAddressTypeId, int sequence) returns null at once when the id is null. Otherwise it copies the sorted components into a list and sorts it with the component comparator. It skips null components and components without a type or type id, and compares each remaining component's getPostalAddressComponentType().getId() against the argument. Sequence 0 yields the first match, and a positive sequence yields the n-th match, counting from 1. So the argument is a component-type id, and "postalAddressTypeId" suggests a different entity entirely. That mismatch is the whole problem.

I'm renaming the parameter to addressComponentTypeId and updating its two uses, the null guard and the id comparison. Renaming is purely local. Java callers pass arguments by position, so no call site needs to change. I'm leaving the method name and signature types alone to avoid a wider ripple. The same cleanup applies to similar misleading names elsewhere, such as the ctry and carrier constructor arguments of CxpCustomerMaster and the eff variables in the DocumentEdition comparator. Behaviour must stay identical, so existing tests should still pass. A test worth pinning covers a null id, sequence 0, sequence 2 among three matches, and a sequence beyond the count returning null.